The test host's widget commands don't behave like a launcher. Placing a widget never enables its provider, so anything that only runs for an enabled provider stays untested. Size options must be set by hand in each test before asking for a redraw. Nothing can click a drawn widget's buttons, so player tests fake the provider's broadcast instead of pressing play or next. The host also decides a draw is finished when the view object changes, which fails when a draw reuses the view or leaves it alone. I want `widget place` and `widget update` to accept `"options"` and to wait for the real end of drawing, and a `widget press {"id", "button"}` command that clicks a named button.

Right now the `widget` branch of `Host` binds the id on `place`, takes `getViewFor(id)`, sends `ACTION_APPWIDGET_UPDATE` through `sendToProvider` under the SYSTEM_ONLY permission, then idles the main looper every 5 ms until the view object differs from the old one or ten seconds pass. That has three gaps. First, a provider whose first widget is placed never gets `ACTION_APPWIDGET_ENABLED`, so any code that depends on being enabled is never exercised. Second, tests that need a size build a `Bundle` and call `updateAppWidgetOptions` themselves between a place and an update. Third, nothing can click the drawn widget.

The view-identity wait is also unreliable. A redraw that produces no new view object runs out the full deadline, and an early intermediate draw ends the wait too soon. The provider draws on its own executor, so I want to idle the main looper so the broadcast is delivered, then submit an empty task to that provider's executor and `get()` it. Once that returns, everything queued before it has run, and the drawing is finished. I pick `PlayerWidgetProvider.executor` or `DownloadQueueWidgetProvider.executor` by the class name's suffix. Those fields need to be reachable from the host, which I should confirm. `get()` throws `ExecutionException`, which I wrap in an `IllegalStateException`. I choose this over a shorter poll or a longer deadline because it removes the guessing entirely.

On `place`, I check `getAppWidgetIds(provider)` before binding. I bind either way, and only if it was empty do I then send `ACTION_APPWIDGET_ENABLED` aimed at the provider. Placing a second widget must not enable it again. To reuse the permission-restricted send, I split `sendToProvider` into one overload that takes any `Intent` and keep the update overload delegating to it. Options come as a map of names to numbers, for example `appWidgetMinWidth` or `appWidgetMaxHeight`. They are applied with `putInt` and `updateAppWidgetOptions` before the update broadcast, so the provider draws at that size on both place and update.

`press` looks up the id `player_widget_` plus the button name in the package's resources. It calls `performClick` on that view inside the current widget view, idles the looper and returns without printing texts. A button that doesn't exist fails loudly with a null view, which suits a test host. The doc comment at the top needs the enabling behaviour, `"options"` and `press` described.

Tests should follow the new host. `PlayerWidgetTest` can place widget 3 with a 360-wide option, push a state with `canPlay` and `canNext`, press play, and check that `command toggle` is not printed before `ready` but is after it. Pressing next should then print `command next`. It no longer needs to build the broadcast by hand. `BackgroundWorkTest` can pass `appWidgetMaxHeight` 240 on place instead of building a `Bundle`. Since placing now enables the provider, it should check that a running native queue's updates reach widget 21, with `Song b | Artist | 50%` shown. It should also check that finishing the run returns the widget to "No downloads".